The audio player activity is hard to read because several names say the wrong thing. A field holding the playlist loader is named as if it were a progress helper. The integer passed when asking for the app name is named as if it were a theme index. The theme-colour callback calls its background colour a "position", so its comment has to explain the mismatch. Several locals carry throwaway numbered or abbreviated names. I want every name to say what it holds, with no change in behaviour, so the code is easier to maintain.

This activity has names that disagree with the values they hold. The private field `progressHelper` has type `PlaylistLoader`, and it is cleared in `onServiceDisconnected`. The field `themeIndex`, which starts at -1, is never used for theming. Its only job is to go to `AdsConfig.getAppName(this, themeIndex)` when the "listening to" share text has nothing else to show. In `applyThemeColors` the first parameter is `colorPos`, but the method assigns it straight to `controlsBackgroundColor`, and the comment has to say "the value in colorPos is used directly as the background color". When a comment has to correct a name, the name is the problem.

I'll rename by meaning. `progressHelper` becomes `playlistLoader`, matching its type. `themeIndex` becomes `appNameId`, since getting the app name is all it does. `colorPos` becomes `backgroundColor`. The comment then shrinks to one useful fact: -1 leaves the background unchanged. The locals get names too. `item2` becomes `currentItem`, because it comes from `audioService.getCurrentItem()`. Both `menu2` variables in the menu-preparation code become `subMenu`, since each holds `mode.getSubMenu()`. `ostatus` becomes `cacheState`, because it is a `CacheItem.CacheState` copied from `cacheItem.state`. The "o" prefix only hinted at "old" and gave the reader nothing to go on.

I could instead add comments beside the misleading names, or wrap the app-name lookup in a helper. Both keep the wrong names in place and add more to read. Renaming fixes the cause, changes no control flow, and leaves every condition as it is. The -1 check on the background colour, the QUEUED and PLAYING/STREAMING branches, and the `isRemote()` URI append all keep their logic.

Scope needs some care. `progressHelper`, the parameter and the locals are private or local, so renaming them touches only this file. `themeIndex` has no access modifier, so it is package-private. Another class in the same package could read or set it, and I still need to search the project for that before renaming. I also need to find out where a value other than -1 gets assigned, so those spots are renamed too. `applyThemeColors` is an `@Override` of a method in `MivorioActivity`. Java parameter names are not part of the signature, so renaming the parameter here cannot break the override. The base class probably still calls its parameter `colorPos`, though. It would be worth checking that and renaming it the same way, or the confusion just moves up one level. I'll keep this change to this file.

The edge cases match the current behaviour. `backgroundColor` equal to -1 must still skip both the assignment and the `music_controls` update. The share text must still fall back to the app name only when the formatted string is empty. That fallback appears in two places, and both must use the renamed field. In the two menu blocks, `mode` is reassigned from `subMenu.findItem(...)`, so each `subMenu` must stay scoped to its own block, as `menu2` was.

No behaviour changes, so tests only need to show that nothing moved. The project must compile, which catches any reference to the old field names I missed. An existing or simple test should check three things. Sharing with no title and no remote URI produces the "listening to" text with the app name. A remote current item has its URI appended. Calling `applyThemeColors` with -1 leaves the controls background unchanged, while any other value is applied.